The suspend-function state class for AppViewModel's finishLogin annotates itself and types its constructor with unclear short names (xj.e_2, vj.d_2). The maintainer wants the standard Kotlin coroutine names instead, matching the other continuation classes, so the code can be read and traced.

FinishLoginContinuation holds the state of the suspended finishLogin call: the outer AppViewModel, a label, and debug metadata that ties it back to AppViewModel.kt lines 143, 153, 156 and 157. The annotation is xj.e_2 and the constructor takes and casts a vj.d_2. Those names hide that this is plain DebugMetadata and Continuation. The same renaming is going through sibling classes such as StartupActionContinuation and the coroutine effects, so this file should follow suit. The work is only at the import and reference level. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and keep every attribute value as it is.

I am leaving the superclass xj.c_2 alone for now. It is still unclear, and renaming it needs checking across every file that extends it. Its constructor must accept the Continuation cast, which probably holds because the same pattern is used in the sibling classes. A compile of the module is the main check, together with confirming that the metadata values are unchanged.